On the "Other" screen, the loading indicator sometimes never goes away, or stops tracking the real loading state. This happens because the white-accounting and accounts loading flags do not always arrive in pairs. The indicator should reflect the current state of both sources at all times, showing while either of them is loading and hiding once neither is.

Right now the screen takes two flows, whiteAccountingLoadingFlow and accountsLoadingFlow, both turned from LiveData with asFlow. It merges them with zip and Boolean::or. zip pairs the n-th emission of one flow with the n-th emission of the other. So a new state only comes out after both sides have produced a fresh value. LiveData is conflating, so if one side flips true and then false quickly, the collector may only see the latest value. When that happens the two sides fall out of step. A pending value on one flow waits for a partner that never comes, and the progress view can get stuck on an old state.

combine fits better. It emits the OR of the latest value of each flow whenever either one changes, which is what the indicator needs. combine waits until both flows have emitted once before its first output. That is probably fine, because asFlow emits the current value of each LiveData if it has been set. That is worth confirming for both view models. I also need to swap the import and update the comment that explains the merge. A test should pin down the following: a short on/off pulse on one source, with no change on the other, still leaves the indicator in the correct final state.